The view binding classes in the catalog databinding package take layout and view IDs from resources.LayoutIds and resources.ViewIds. They should use the app's generated R class, so the IDs stay aligned with the real resource table and lookups inflate and find the right views.

ViewProductPromosBlockBinding currently inflates LayoutIds.view_product_promos_block into the parent and then looks up ViewIds.promosRecyclerView. Those holder classes probably duplicate what aapt generates, and any drift between them and the real resource table makes inflate or findChildViewById fail. I want to import ru.zalsalin.R and use R.layout and R.id directly. I am not regenerating the holders, because that would leave two sources of truth. The inflate-into-parent flow and the labeled missingId block stay the same.

The other binding classes in the package need the same swap. ViewDrasaBexBlockBinding is worth a closer look. It inflates view_promo_kit_block, which looks like the wrong layout for that class, so it should point at R.layout.view_drasa_bex_block. Its promoKitsRecycler lookup should then be checked against that layout. After the swap, nothing in the package should still import resources.*. A test should inflate each binding and assert that the child views are non-null. It should also check that a missing ID still reports the resource name through getResourceName.